Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until an asynchronous result arrives. The loops differ in step counts, sleep lengths and timeout behaviour. Some never fail when time runs out. This makes slow network-backed tests flaky or silently wrong. Waiting should be consistent, bounded by time, and fail clearly on timeout.

In WeChatEntryActivityTest, the test for the successful-auth path loops up to 300 times, idling the main looper and sleeping 100 ms until the listener records a call. It then asserts on the result without saying that it timed out. Other tests do the same thing their own way. StartApp uses 100×50 ms, LoginPhoneActivityTest has a private await of 500×20 ms, and DataTestBase has await of 200×50 ms. TuningScreen.waitFor already exists but counts 200 iterations, so its real limit depends on how long each idle takes. I'll make TuningScreen.waitFor the single helper. It will use a wall-clock deadline of 30 s, idle before every check, and fail with "timed out" after the deadline.

Then I'll replace the loops and the two await helpers with a static import of waitFor, and drop the imports that are no longer used. Here the condition becomes "calls not empty". The existing assertions on "error 3" and on the main-looper thread still pin down the behaviour.